On the "my sign" list screen, a failed request leaves the list stuck. If the server replies with an error code other than success, the pull-to-refresh or load-more spinner keeps spinning. If the request fails outright, a later load-more skips a page. On a failed first load, the no-network view never appears. Every failure should end the spinner, keep paging correct, and show the no-network state on the first load.

Right now onSuccess only touches the list when getErrCode() equals "0000". Any other code just dismisses the dialog, so the refresh or load-more indicator on smoothListView never stops. The page counter also stays where it is. It was probably incremented before the request for load-more, and a retry would then ask for the next page and skip one. onError does stop the correct indicator, but it never rolls back page. It also leaves lin_nowifi hidden even when the failure happens on the initial load.

I'll mirror the error handling across both paths. When the code is non-success and ismore is true, I decrement page and call stopLoadMore. Otherwise I call stopRefresh. onError gets the same page decrement on its load-more branch. When ifLoading is set, which I take to mark the first load, it shows lin_nowifi and hides the list, the reverse of what onSuccess does at its start. I'll update the comment so it no longer says error replies leave the indicators alone. A test should check that an error code during load-more stops the spinner, decrements page, and lets a retry fetch the same page. It should also check that a network error on first load shows the no-network view.